The data-binding implementation classes name their static lookup tables inconsistently. The id-to-slot map appears as viewIds, VIEW_IDS and similar, and the included-layouts table as includes, INCLUDES or includedLayouts. Anyone reading or editing several bindings has to re-learn the names each time. The binding classes should all use one naming convention for these two static fields, with no change in behaviour.

In this mail-message binding, a static SparseIntArray called viewIds is filled in a static block. It maps R.id.scroll_view, main, divider, web_view and navigationViewHack to slots 4 through 8. The public constructor then passes it to ViewDataBinding.mapBindings with a count of 9 and null includes. Other bindings hold the same data under other names: VIEW_IDS and INCLUDES in the profile binding, includedLayouts in the messages binding, and a Kotlin companion with includes and viewIds in the thread binding. Nothing is broken; the names simply differ. I'll settle on the conventional sViewsWithIds and sIncludes everywhere rather than pick one of the existing local spellings, since those are the names people already expect in binding implementations.

In this file the rename is mechanical. I update the declaration, every put in the static block, and the mapBindings argument, and leave the slot numbers and the count of 9 untouched. The field is public static, so I still need to check whether anything outside the class reads viewIds by name. The thread binding's field is @JvmField, so Java callers may reference it too. Comments that mention the old names, like the Kotlin KDoc, need updating as well. A compile of all bindings plus existing layout inflation tests should be enough to confirm the mapping didn't change.